The HTTP layer's reply types carry an odd "2" suffix, Response2 and ResponseBody2, which leaks into every callback, loader and reporter that touches a reply. The names read like leftovers and make the API confusing to call. I want the reply types to have plain, conventional names, with every caller across the HTTP package and the event reporting code updated, and with the behaviour left unchanged.

Right now UrlConnectionLoader.execute opens a connection, reads the code, message and body, and builds its result through Response2.fromResponse. The async path wraps execute in a runnable and, on any exception (IOException, the earlier typed catch, or a general Throwable), logs it and hands Response2.ioErrorResponse() to HttpUtils.deliverSuccess. Nothing is broken here. The problem is only the naming, which runs through HttpLoader, HttpCallback, HttpUtils, SeHttpClient and EventReporter. I am not keeping a thin alias or subclass under the old name. Callers would then mix both names, and a new plain-named class with the same factories (fromResponse, nullResponse, ioErrorResponse, clientUnavailable, errorWithMessage, messageOf) covers everything outright.

In this file that means changing the return type of execute, the local in run, and every factory call, and nothing else. The error path keeps going through deliverSuccess, which I leave as it is. The other steps are updating the interface signature, the callback parameters and HttpUtils, swapping ResponseBody2 for ResponseBody, fixing the EventReporter imports and anonymous callback, and checking that no remaining files still refer to the old names. A test should pin down that the factories keep their codes and messages: -1 for a null response, -3 for an IO error, messageOf(null) returning the null-response text, and isSuccessful holding only for 2xx.